Tidy the button label centring code. It casts TableLayout.holeWidth and TableLayout.smallHoleWidth to float even though the arithmetic is already done in float. The noise makes a simple centring formula harder to read. Results must stay exactly the same.

Right now, Button computes labelX and labelY as the hole extent minus the label's packed width or height, divided by 2f. Each hole extent is first cast to float. The label is probably a libgdx Label, so getWidth() and getHeight() return float. That means Java already promotes the TableLayout field to float in the subtraction, whether the field is an int or a float. The division by 2f also keeps the result in float. The cast changes nothing, and it suggests there is an integer-division risk when there isn't one. Dropping it is the simplest fix. Adding a local variable or changing the field's type would be out of proportion to the problem.

The behaviour has to stay identical. A check should confirm the example in the comment still holds: a holeWidth of 100 and a label extent of 60 give a labelX of 20. The same goes for labelY against smallHoleWidth. This fits with nearby cleanup elsewhere: MainScreen's Stage field is renamed from rootTable to stage, and PullListener drops a redundant cast to Launcher on its owner.